The map tests check that tapping a marker opens the details dialog, but nothing checks the expert-mode view of that dialog. With expert mode on, the dialog should let the user switch from the formatted details to the raw OSM tags and back again. For the fountain with id 1007, the raw view should show its tags, such as artwork_type=fountain. Switching back should bring the normal details, such as its name, into view again. This needs a test so the toggle cannot break unnoticed. Other test classes also need a way to open an artwork's dialog by tapping its marker.

In the map test class, a private tapMarker(marker) helper draws the map onto a bitmap-backed Canvas so the markers get laid out. It converts the marker's position to screen pixels and builds an ACTION_UP MotionEvent there. It asserts that onSingleTapConfirmed handles the event, then waits for compose to go idle. The one test that uses it first finds the artwork by id and then matches a marker by exact lat and lon. A second test that needs a marker tap would repeat that lookup, and other test classes can't reach a private helper at all.

So I'm moving the tap into the shared test helpers as an extension, ComposeTestRule.tapMarker(viewModel, id), next to search. It does the artwork lookup and the marker match itself. After the tap it also advances the main looper in steps of 16 ms, 30 times, before waitForIdle, so the dialog has time to compose. The MapTest imports for Bitmap, Canvas and MotionEvent move with it. The existing tapping test becomes a single call to the helper.

For the new test, expert mode has to be on before the app starts. The test closes the app, commits EXPERT_MODE_KEY as true to the default shared preferences, and restarts with viewModel = viewModelOf(startApp()). It then searches and taps marker 1007 and clicks "Raw data". It should pin down three things: the "Raw data:" header appears, a tag line like "artwork_type=fountain" is displayed, and clicking "Details" brings back "Name: Fish Fountain". One edge case: "Raw data" and "Raw data:" are different strings, so the button text and the header text must stay distinct, or onNodeWithText will match the wrong node. The expert preference also needs a look, to make sure it doesn't leak into later tests. Probably the existing setup or teardown resets preferences, but I should confirm that.